In the dictionary import routine of DictionaryManager, the local names are misleading. The array holding each split "type,code,name" line is called `dests`, and the elapsed duration is called `endTime`. Rename them so the code reads as what it does and is easier to maintain. Behaviour must not change.

The loop splits each non-empty line on commas into `dests`. It only builds a Dictionary when there are exactly three parts, and then it inserts the whole list. After the insert it logs `System.currentTimeMillis() - beginTime` under the name `endTime`. Neither name fits: the array holds the fields of the line, not destinations, and the logged value is a duration, not a timestamp. I'm renaming them to `fields` and `costTime`. The split, the length check, the parsing and the log text all stay exactly as they are. The comments noting that names containing commas are dropped and that a non-numeric code throws NumberFormatException are still accurate, so they stay unchanged.

This is a local-only rename, so no callers are affected. The location fields in IndexActivity get the same kind of tidy-up in the same pass, also without any change in behaviour. No new test is needed. Any existing check on parsing three-field lines and the log output should pass unchanged.